The Embrace SDK dependency resolver builds the sources and javadoc coordinates by appending "-sources" and "-javadoc" to the version, for example "group:artifact:version-sources". That names a version that does not exist, so those artifacts fail to resolve. They should resolve as classifier artifacts of the real version.

At present, EmbraceSdkDependencyResolver reads group, artifact and version from the ConfigStore and formats them as "group:artifact:version". It then derives the sources and javadoc strings by string concatenation with "-sources" and "-javadoc". Because the suffix is glued onto the last segment, it ends up inside the version, which gives "1.2.3-sources" instead of a classifier on 1.2.3. The main coordinate is fine. Only the two derived strings are wrong.

The fix is to append ":sources" and ":javadoc", so the classifier becomes a separate fourth segment. I also need to update the comment above the assignment so it describes a classifier instead of a suffix. I am keeping the concatenation approach and not rebuilding each string with its own String.format, because the base coordinate is already correct. Whatever consumes these fields probably needs checking to confirm it parses a four-part group:artifact:version:classifier coordinate. A test should configure known group, artifact and version values and assert that the sources and javadoc strings equal "g:a:v:sources" and "g:a:v:javadoc".